In the series episode topic list, a row whose item has no topic shows leftover image, title and content from whatever row its view was recycled from. Tapping it can also open another topic's page. Such rows should show nothing and do nothing when tapped.

In `getView`, the adapter reuses `convertView` and its `ViewHolder` through `getTag()`. It binds the image, title and content only when `getItem(position).getTopic()` is non-null. In that branch it also sets a click listener that calls `activity.startActivity(intent)`. When the topic is null, nothing is touched at all. A recycled row therefore keeps the previous row's image, text and listener. That is the bug.

The fix is an else branch that sets `holder.Image`, `holder.Title` and `holder.Content` to `View.GONE` and calls `convertView.setOnClickListener(null)`. The listener in the topic branch is probably attached to `convertView`, so clearing that is the right place. I also update the comment above the check to describe the new behaviour. Because the view can later be recycled back into a row that has a topic, I still need to confirm that the topic branch sets these three views back to `VISIBLE`. If it doesn't, they stay hidden, and that branch needs the matching calls.

A test should scroll a list that mixes null-topic and topic rows. It should check that null-topic rows show no content and ignore taps, and that topic rows reusing those views display fully and still open their page.